The fragment's dial-failure toasts pass a bare 0 as the duration to Toast.makeText. A comment has to explain that 0 means the short duration. The same habit repeats across sibling fragments and a couple of activities. I want these calls to say what they mean so a reader or lint doesn't have to decode magic numbers. The behaviour should stay exactly as it is today.

In item4, each of the four click handlers builds a dial intent from a TextView's tag and calls startActivity. If anything throws, for example a null tag or no app to handle the intent, it catches the exception and shows "<name>的号码无效" with a duration literal of 0. The first handler carries a comment whose main job is to explain that 0 is Toast.LENGTH_SHORT. That comment only exists because the argument is opaque. Replacing the literal with the named constant makes it unnecessary. I'll keep the other half of the comment, the note that this also fires when no app handles the dial intent, because it still tells the reader something.

I could define a local constant or a helper to show the toast. But the framework already provides Toast.LENGTH_SHORT, and wrapping four one-liners adds nothing. The duration value doesn't change, so nothing behavioural moves. The same pattern sits in item3, item5, item6, ClasssificationActivity and MyfocusActivity, and I'll update those together, trimming their comments the same way. Other 0 or 1 duration literals may exist elsewhere and still need a look. No test is really needed beyond confirming the toast still appears, short, when the tag is null.